Some names in the character map fragment are misleading or sloppy. The method that shows the full vowel set is called `showPurnaVowelsVowels`, with the word repeated. The array of special vattulu is held in a variable named `pv`, which reads as "purna vowels". These names should say what they mean, so the next reader does not misread the code. Behaviour must not change.

In the special vattulu routine, `TeluguCharacterMap.VattuluSpecial(s)` fills a local called `pv`. The loop copies it into `textViews` and skips the fixed slots at j equal to 5, 11, 17, 23 and 29. Next to the purna-vowel code, `pv` suggests purna vowels, which is wrong. I will call it `vattulu` so it matches its source. The private method `showPurnaVowelsVowels` simply repeats a word. `showPurnaVowels` fits `TeluguCharacterMap.PurnaVowels`, which it iterates. This is the same kind of cleanup being done elsewhere, such as `blue` becoming `grey` in the puzzle fragment.

The method is private, so the only call site to update should be the onClick branch that checks `t == textViews[5]`. I will still search the project to be sure no other reference exists. The slot-skipping logic and the identity test stay exactly as they are. No test needs new assertions. Compiling proves the rename is complete. A quick manual check should show that tapping slot 5 still opens the purna vowels and that the vattulu layout is unchanged.